The Javadoc comments on tests in the drawer-menu scroll view test class begin with an "A3:" label. That label means nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay clear even if an outside numbering scheme changes.

Two test Javadocs in PADrawerMenuScrollViewTest begin with "A3:". One is on entriesOpenSettingsAndMyProjects and one is on settingsRowsKeepTheirServiceWhenTheListIsScrolled. The prefix probably points to some planning or checklist label. Nothing in the file explains it, so a reader gets a cryptic tag in front of otherwise clear sentences. The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. The rest of each sentence stays as it is, because it already describes the behaviour under test.

I could also reword the comments or turn the label into an explanation. That adds nothing and risks drifting from what the tests assert. This is a comment-only edit, so test behaviour and method names stay the same, and no new test is needed. Other test files probably carry the same kind of prefix and need the same cleanup. I should search the project for them so the style stays consistent.